Every view lookup through MResourceUtils.getView, for example in VoiceRoomAdapter's holder, needs a hand-written cast to NewCircleView, TextView or RelativeLayout. This is noisy, repeated across many adapters and views, and easy to get wrong. Lookups should give back the field's own type directly, so call sites read as plain assignments.

Right now MResourceUtils.getView probably returns a plain View. So each field assignment in MyVm, such as head_img, name_room, id_room and mConst, repeats its declared type as a cast. The same pattern shows up in ApplyAdapter, CreateRoomView, MineView, RedRecordAdapter and several other adapters. I plan to have getView infer its return type from the assignment target, using a type parameter bounded by View, and then drop the casts at every call site. The alternative is a separate typed helper for each widget class, which would multiply methods for no gain.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. A missing id still yields null. Callers that use getView's result directly in an expression, not in an assignment, may need an explicit type argument, so those still need a look. A compile of all modules, plus a quick check that these holders bind their widgets, should pin this down.